Server schedule endpoints currently let any caller run, start or stop a schedule, or fetch its details by id or by name, even without data rights on the server process the schedule belongs to. These actions should be refused with a 403 and a clear message naming the user, so that schedules follow the same data-right rules as their processes.

Today `ServerScheduleHandler` loads each `OrgSchedule` through `OrgScheduleDao`, using either `getOrgSchedule` or `getScheduleByName`. It then acts on it straight away. In the run/start/stop loop it updates progress and the label and carries on. In the two detail lookups it returns `toScheduleMap`. Nothing checks whether the current user may touch the schedule's server process. The fix is to call the `hasDataRight` helper this handler can already use on `sched.getServerProcess()` right after each load. When it fails, throw `RestException` with status 403 and the user name from `CurrentUser.getUserName()`. I check in the handler rather than inside the DAO, because the DAO is shared and has no idea of the REST caller.

In the loop the check comes before `bytesDone` and `label` change. So a denial partway through a multi-id request stops the rest, but schedules processed before it have already been acted on. I accept that for now. If a lookup can return null, `getServerProcess()` would fail before the right is checked, and that still needs a look. Tests should confirm three things for a user without the right: a 403 for the run/start/stop action, a 403 for the lookup by id, and a 403 for the lookup by name. A user with the right should get unchanged results.